The search presenter still types its request and its subscription container with the project's own wrapper types, ApiSingle and DisposableBag. Other presenters are moving to RxJava's Observable and CompositeDisposable. Search should use the standard RxJava types too, so the whole codebase follows one model and the extra wrapper types can be retired.

Today search() shows the loading state and builds the request from api.searchItems(query) with subscribeOn(SchedulerProvider.io()). It holds that request in an ApiSingle local, subscribes an ApiResultCallback with index 0, and adds that callback to this.disposables after casting it to DisposableBag. The flow is fine; only the types are local wrappers. Other call sites that use ApiRepository, DataManager, AppDataSource and profile presenters are switching to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, so this one should match.

I keep the flow as it is and change only the declared local type and the cast, plus the two imports. The scheduler, callback index and add-to-disposables step stay the same. The rename only compiles if searchItems returns something assignable to Observable and disposables really holds a CompositeDisposable, so I still need to check the API interface and BasePresenter. A test should confirm that search subscribes once and that the callback lands in the presenter's disposables, so clearing them cancels the request.